The accept method in InitVideoCallHandler is hard to read. Its parameters have generic names (initVideoCallResponse, th), and the method copies them straight into redundant locals (initVideoCallResponse2, th2), which are the ones the body then uses. Anyone tracing how a video call response or error is handled has to map these aliases by hand. The method should read clearly with meaningful names and no extra copies, and its behaviour should stay exactly the same. Sibling reactive consumers are getting the same cleanup.

Today accept takes the response and the throwable, copies each into a second local, and works only on the copies. When the response is non-null and hasData() is true, it reads incomingCallPush from the activity. A null push throws UninitializedPropertyAccessException. A missing roomId fails checkNotNullExpressionValue. Otherwise the response and roomId go to _access$handleAcceptVideoCallResponse. Separately, a non-null throwable triggers showUnexpectedError. The copies add nothing because the values are never reassigned. I plan to rename the parameters to response and throwable, drop the aliases, and point every use at the parameters.

This is a pure rename. I am not merging the two independent checks into an if/else, even though that looks tidier. A call can carry both a response with data and an error, and both paths currently run. I also leave the null-push throw, the silent drop of a response without data, and the unused i3 read of NO_VALUE alone, because changing them would change behaviour. VideoStreamStarter, ErrorLogger, FavoritesUserClickConsumer, CallStatusConsumer and CallTimerConsumer get the same treatment. A test should check that a response with data and a set push calls the accept handler with the right roomId, that a response without data does nothing, that a throwable calls showUnexpectedError, and that both being present triggers both paths.